Nothing outside EncounterMainActivity can build its view pager or jump to a given encounter tab, because both routines are private. Code and tests in the same package need to do this directly, without copying the activity's tab-setup logic.

EncounterMainActivity has two private methods. setupViewPager builds an EncounterMainAdapter from the support fragment manager, the PredestinedManNetRespondBean and clickEntrance, sets an offscreen page limit of 3, and attaches the adapter. selectTab takes a nullable EncounterTabTypeEnum and returns early when it is null. Because both are private, other classes in the package, and probably a test, cannot reach them. The only options would be reflection or copying the logic. I lower both to package-private. Making them public would open them wider than needed, so I leave that out. Neither body changes.

The callers that now use these methods belong to the other files in this change. Those still need a look to be sure they sit in the same package. A test should check two things. Calling setupViewPager leaves the view pager with the adapter set and an offscreen limit of 3. Calling selectTab with null changes nothing.